Tests that start the app through the Robolectric test driver carry over game assets from an earlier start in the same JVM. Each start should behave like a fresh process. A test should also be able to start the app a second time after backgrounding the first instance, so the two do not interfere.

The AppDriver constructor calls StartApp.provideMediaInfo() and builds the AndroidLauncher activity with Robolectric. GameAssets probably keeps a static singleton in a field named "instance" that survives between tests in the same JVM. On a real device that static would start empty in a new process. Here, later tests reuse assets loaded against an earlier, dead Gdx context, and tests such as MenuTest read font heights through GameAssets.getInstance(). Before building the activity, I reset that static to null by reflection. Adding a production reset method just for tests would widen the API, so reflection keeps the game code unchanged. A ReflectiveOperationException means the field name no longer matches, and I turn it into an AssertionError so the failure is loud rather than silent.

For a test that starts the app twice, I add close(), which pauses and stops the controller. The first launcher then sits in the background and its render loop probably stops competing with the second. A test should build one driver, close it, build another, and check that the second behaves like a fresh start.